In the topic list's side menu, tapping the settings icon opens the create-topic dialog instead of the group's settings. It should open the group settings the same way the chat room toolbar does, so the chat room receives the settings' result. Adding a topic should keep working as it does now.

Right now the fragment's single @OnClick on onAddTopicClick lists both side_menu_add_topic_view and side_menu_settings_imageview. Because of that, the generated view binding wires the settings icon's DebouncingOnClickListener to target.onAddTopicClick(). When the host is ChatRoomActivityV2, that call shows the create-topic dialog and sends the "Click on empty state create topic" analytics event. So a tap on settings both opens the wrong dialog and logs a wrong event.

I'll split the binding. onAddTopicClick keeps only the add-topic view, and a new onSettingsClick on the settings icon calls the activity presenter's onToolbarClick. I could start a settings screen directly from the fragment, but going through the toolbar path probably keeps the result going back to the room. The binding class has to call onSettingsClick, and its required-view description string has to name it. Its stale comments need updating too. Unlike before, nothing happens if the host activity isn't ChatRoomActivityV2. A test should check that tapping settings reaches onToolbarClick and no longer shows the create-topic dialog.